The scan screens (the CameraX and ZXing QR scanners) need stable id constants for their views and menu actions: the camera preview, the QR camera view, the coordinator layout, and the autofocus on/off actions. Scanner code should use these ids the same way it already uses the existing resource id constants.

Today ResourceIds holds hard-coded numeric ids such as resourceLowerZ0 through resourceLowerZ2. It has no entries for the views and menu items the scan screens use. I am adding five constants: cameraPreview, qrCameraView, coordinatorLayout, actionAutoFocusOn and actionAutoFocusOff. The file's pattern suggests copying literal integers, but I do not have verified literal values for these new ids. So I point each one at the generated R.id field under cc.zenbefen.appexport.Cutting.Edge.Power, which keeps them in step with the resources. The companion classes MenuIds, LayoutIds and StringIds, which also change, take the same approach for the auto_focus menu, the camerax_scan and zxing_scan layouts, and the scan strings.

This compiles only if the layouts and menu actually declare these ids, so that still needs a check. A test should inflate the camerax_scan and zxing_scan layouts and confirm that findViewById with each new constant returns a view. It should also confirm that the auto_focus menu holds both autofocus action ids.